The standalone-log parsing in StandaloneLogParser keeps its raw byte buffer in a local variable called data2. That name says nothing about what the bytes are, and it makes the entry-by-entry parsing hard to read and review. The parsing covers the count byte, the fixed 24-byte header, the bounds checks and the content copy. The buffer should carry a name that says it holds the log bytes. The goal is clarity for maintainers. Parsing behaviour must not change: the same entries, the same early stops and the same status codes for every input.

When the CRCs match, the parser aliases logData into a local called data2. The first byte of that buffer is read as an unsigned count of entries, at most 255. The cursor starts at 5, or at 1 if the buffer is shorter than 5. For each entry, the parser checks the remaining length against the fixed header. It then reads a little-endian 4-byte timestamp as a long, a little-endian 4-byte content length as a signed int, a one-byte type, 4 flag bytes and 11 reserved bytes. Next it rejects content lengths that are negative or that overrun the buffer. Finally it copies the content and decodes it as UTF-8.

The logic is fine. The only problem is that data2 reads like a leftover placeholder. It appears in every byte read, every arraycopy and every remLength computation, so a reader has to keep reminding themselves it is just the log payload. Related code elsewhere is getting the same treatment. In FileManager, value5 and value6 become freeSpace and totalSize. In HealthLabDataManager, a chain of value temporaries collapses into one command expression. This parser is the same kind of cleanup.

I will rename data2 to logBytes and leave everything else as it is. I considered dropping the alias and using logData directly. The alias exists, though, and removing it would change more lines than a rename does. I also considered rewriting the reads with a ByteBuffer in little-endian order. That would change how bounds failures show up, because a BufferUnderflowException would replace the explicit remLength checks. That is a behaviour change, not a rename. For the same reason I won't touch the signed contentLength check, the index-5 start, or the short-buffer fallback to index 1. The existing comments describe the current behaviour, and they should still be true afterwards.

The edge cases must come through exactly as before. These are a null or empty buffer, a buffer shorter than 5 bytes, a count larger than the number of entries actually present, and a header cut off before its 24 bytes. Two more are a content length with its top bit set, which goes negative, and a content length that runs past the end of the buffer. In each bad case the loop breaks and the entries parsed so far are kept. Since the rename only touches one local in one method, nothing outside it should need to change. I'll still check the compiler output to make sure no data2 reference is left in scope.

A test should feed in a buffer with a count byte, four padding bytes and two well-formed entries, and confirm both timestamps, log types, flags, reserved bytes and UTF-8 contents. It should also cover a third entry whose declared length overruns the buffer, and check that the parser stops there and keeps the first two. Another case should check that a buffer shorter than 5 bytes starts parsing at offset 1. The test should pass unchanged before and after the rename.